The code that reads the shipped config.yml from the classpath is copied in two places: the test harness's start and the defaults test. The test also decodes the bytes without naming a charset. Both should read the bundled defaults through one shared path, decoded as UTF-8, so they cannot drift apart.

Today `start` in `PluginHarness` opens config.yml through the class loader, reads every byte and decodes it as UTF-8 before replacing keys line by line. `TimeControlTest` repeats the same try-with-resources block but calls `new String(in.readAllBytes())` with no charset, so it uses the platform default. If the shipped file ever held non-ASCII text, the comparison against the written config.yml could fail or pass depending on the machine. I'll move the read into a single package-visible helper on the harness that returns the UTF-8 string. `start` and the test both call it. `TimeControlTest` then no longer needs its `InputStream` import.

I'm keeping this as a plain method that reads the resource on each call, not a cached field. That is cheap, and it keeps each test independent. A missing resource still fails on a null stream, just as it does now. The existing enable test should keep passing and pin the behaviour: the written config.yml equals the shipped defaults byte for byte, decoded as UTF-8.